The "Mine" screen's profile editing has no test coverage. A teacher can tap their avatar to open their profile and change their nickname, gender and subject. Nothing checks that those edits reach the server, or that the profile screen shows the new values afterwards. A regression in any of these three flows would pass unnoticed. I want a test that drives the real UI against the stub server, makes each edit in turn, and confirms that both the stored user record and the on-screen fields reflect the change.

The test class already drives MyFragment against a StubServer. It opens the Mine screen with showMine for a user id and a role, clicks views, grabs the next launched activity with next, and polls server state with AppTestSupport.waitFor. There are tests for feedback and related screens, but none for the profile editor reached by tapping iv_head. That editor is V2MyInfoActivity. It is the live one: a nearby comment says the older MyInfoActivity is no longer opened by anything. So the new test should target the V2 screen.

The flow I want to pin down is as follows. I open the profile as teacher 1001 and wait for arr_nick_name's tv_right_text to show the seeded name "王老师". I tap the nickname row, which should launch CommonSelectionNameActivity. There I type "王明" into et_name and press the btn inside btn_confirm. After each edit I wait on server.store.userById(1001) rather than on the UI, because the request is asynchronous and the store is the ground truth.

Gender is chosen from a dialog list. I find the ListView in the decor view and perform an item click at position 1, which I expect to store gender 2. Subject uses a picker, which the existing pick helper handles. Choosing index 2 should save subjectName "英语". I'm inferring the index-to-value mappings from the stub's data, so I need to check that the stub's subject list actually puts 英语 at index 2.

After the server-side checks, I assert that the subject row's right text reads "英语" and that the name field still reads "王明". This catches the case where the server updates but the screen doesn't refresh, or where a later edit reloads stale data over an earlier one. The gender dialog is found from info's decor view. A popup in a separate window might not be reachable that way, so I need to confirm find sees it. The stub server must also support the update endpoints and keep nickName, gender and subjectName on the user record. I'll verify that before relying on it.